In the oshi edit form, the sub colour's row opens the colour sheet, but the sheet's Back button does nothing. The sheet's content closes itself through the sheet state it reads from LocalTheme. When the app shell's navigation graph shows a sheet as a route, nothing provides that state, so the close request is lost and the user stays on the swatch grid. Pressing Back should close the colour sheet and return to the edit form with its Cancel and Save actions.

Today AppShell renders every route through ShowRoute with nothing around it. The only place that gives a sheet state to LocalTheme is TextMeasureUtils' panel host. There it remembers an AnimationConfig whose dismiss calls onDismiss and provides it through a CompositionLocalProvider. A sheet that the shell's graph shows as a route, like the colour sheet, never gets that provider. Its Back button therefore calls dismiss on whatever default LocalTheme holds, and the sheet stays open.

I don't want to copy the remember-and-provide code into AppShell. Instead I'll move it out of the panel host into a small composable, provideSheet(key, onDismiss, content), and have the panel use it. AppShell then wraps ShowRoute in provideSheet only when graph.sheets contains the route's type, keyed by the back-stack entry, with navigator.back() as the dismiss. Ordinary routes keep rendering exactly as they do now. Keying on the entry means each shown sheet gets its own state, and a fresh one when it comes back. The BackHandler stays in the panel host and is not added to the graph path, because the navigator probably handles system back for routes already.

The existing test opens the colour sheet and checks that the swatches are drawn. I'll extend it to click the icon button described by core_action_back. Then it waits until no swatch descriptions remain and the form's Cancel and Save texts are shown again, and asserts both. The existing click helper matches visible text, but Back is an icon button, so I need a sibling helper, clickDescribed, that matches on content descriptions.